Once the chat-members grid is in remove mode, its add and remove cells both disappear, which leaves no way to get out of remove mode from the grid. In remove mode the add cell should stay visible, and tapping it should leave remove mode instead of opening the add-member screen.

Right now getCount in BuddyGridAdapter returns just buddies.size() when removeMode is set, so only member cells are rendered and both trailing cells vanish. The grid can enter remove mode through the remove cell but offers no cell to exit it. Bringing back the add cell alone is the smallest fix. The add cell already sits right after the members, at position buddies.size(), so counting buddies.size() + 1 in remove mode keeps it and still drops the remove cell. getView probably already maps that position to the add cell in both modes, but I need to confirm that.

Showing the cell is not enough by itself. BuddyAddClickListener has to notice removeMode and switch it off rather than start the picker. I still need to check what it does today and update it if needed. I'll also rewrite the class comment to match. The test should enter remove mode and expect a count of members plus one. It should then click the add cell and expect the full count again, and check that no activity was started for result.